The semantic verifier's value checks have no test coverage beyond the range check. Three cases should be pinned down. A required attribute left empty must be reported as missing even when the empty string comes from a rule at run time rather than from a literal. A CHAR attribute must accept exactly one character and reject longer values. A numeric value must be accepted or refused according to its "#" format pattern. Without such tests, a regression in any of these checks lets bad specification data through unnoticed.

Today the verifier test only checks `isValueWithinTypeDefinitionRange`. It finds the AnalogInput Deadband definition with a loop inside `checksRanges`: it walks every attribute family of the device type from `DeviceTypeFactory` and keeps the attribute whose name matches. I want the same lookup for Signal, so I'll move that loop into a small static helper that takes the attribute name and returns the definition (or null). `checksRanges` then becomes one call plus its existing assertions, and those assertions stay as they are.

For the required-value check, the important detail is how the empty value is built. Rules produce strings at run time, so the test passes `new String()` instead of the `""` literal. That instance is equal to `""` but not the same object. If `isValueSpecifiedWhenRequired` compares by identity anywhere, a literal would hide the problem and a fresh instance exposes it. I'll assert that an empty Signal on the AnalogInput type is reported as not specified. That assumes Signal is required in the AnalogInput definition, which I should confirm in the type file. I also still need to read the verifier body to see how it actually tests for emptiness.

For CHAR, the AnalogInput type probably has no such attribute. Rather than editing a shared definition file, I'll build a minimal `AttributeType` in the test by unmarshalling a short XML fragment with JAXB. It only needs an attributeName and a primitiveType of CHAR. This keeps the fixture local and leaves the real device types untouched. It needs imports of `JAXB` and `StringReader`. The assertions are that "A" is accepted and "AB" is refused by `isValueOfDefinedPrimitiveType`. One letter versus two is the edge that matters for a single-character type.

For `isValueFormatValid`, the patterns are `"##.#"` and `"##"`. 12.5 fits `"##.#"`. 123.5 has three integer digits and must be refused. 5 against `"##"` must pass, which pins that fewer digits than the pattern allows are accepted, not only an exact digit count. I'll group all three checks in one test, `checksValuesAgainstTheirDefinition`, with a comment naming each case. The instance label and row number passed to these methods are only used for messages, so I'll reuse the AI_TT101 values from the range test.